The sub-user maintenance screen is unreliable. Opening it can hang for good, or it can go on before the active and inactive tables are filled, so they show up partly built or empty. Activating or inactivating a sub-user can also go on before the bank has answered. The screen should wait until the list load has ended, however it ends, and then show the filled tables or "No records found". A status change should wait for the bank's reply. This matters because users cannot otherwise trust what the screen shows about who is active.

Right now onCreate starts a worker thread that runs loadSubUserList and then spins in a loop while loadStage is below 2. loadStage is a plain Integer field. The loop never synchronises with the worker, so nothing requires the UI thread to ever see the worker's write, and the wait can spin forever. The flag is also set in the wrong places. loadSubUserList sets it to 2 as soon as the response entity is non-null, before any parsing, and again when the response code is 0. That lets onCreate continue while the rows are still being built. If the entity is null and no IOException occurs, nothing sets the flag at all. The IOException handler is the only other place that sets it to 2.

I want the flag to mean one thing: the load has finished. So I drop both early assignments inside loadSubUserList and set loadStage to 2 in a finally block around the call in the worker. That covers a normal return, every early return, the null-entity path and an IOException. It also covers a NumberFormatException from Integer.valueOf on a non-numeric response code, which the worker does not catch. The exception still propagates, but the wait ends. I make the field volatile so the UI thread's loop actually sees the write. The cardlost and ccsummary screens use the same wait pattern on a Boolean, so their flags need volatile too.

The enable/disable path has a related problem. A finished enable/disable request sets loadStage to 1, and its wait probably checks for a value below 1. After the list load the field is already 2, so that wait would pass at once. I reset loadStage to 0 before starting the process thread, so the wait lasts until the bank answers. That path still needs a check to confirm it cannot leave the wait stuck in the same way the list load could.

Tests should open the screen from the menu and check the table contents: the active user's code, the name, the "Inactivate" link and the inactive user's name. Another test should click a user's link and confirm the stored active flag changes, the screen finishes, and the restarted screen shows that user among the active users with no inactive rows left. A last test should check that a user with no sub-users sees "No records found".